In TipoDeContratacionDAO, getDescripcion(longitud) returns one character fewer than asked when the description is too long: "abcdef" with 3 gives "ab". Also, duplicar(modalidadDeCopia) ignores the requested mode and always makes a full copy. Truncation should return exactly longitud characters, and duplication should honour the mode the caller asks for. The same faults appear in sibling DAOs.

Today getDescripcion(int longitud) checks whether the description is longer than longitud. If it is, it takes substring(0, longitud-1), so the result is one character short of the limit. For longitud 0 and a non-empty description, the end index is -1 and the call throws. Changing the end index to longitud gives exactly longitud characters and makes longitud 0 return an empty string. Descriptions that are null, absent or short enough still come back unchanged. The comment above the method needs to match, so "abcdef" with 3 should read "abc". A test should cover that example, a string exactly at the limit, a null description and longitud 0. A negative longitud would still throw, and I leave that alone.

duplicar(ModalidadDeCopia) hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter has no effect. I pass the received mode through instead. The no-argument duplicar() still asks for COMPLETA, so its behaviour stays the same. The same two fixes go into the other DAOs with these patterns. A test should show that a non-complete mode reaches copiarA, though what copiarA does with each mode still needs a look.